In ResourceLoader, the method that removes a downloaded pack is called loadLevel, though it loads nothing: it deletes the pack's record store and does nothing for pack 0. Whoever reads the confirmed branch of ChoiceScreen mode 2 is led to expect a level load, not a deletion. Nearby, the terse names cat and n obscure what getRecordIds, readRecord and readAll work with. Rename these so that each name says what the code does, and update the one caller. Behaviour must stay exactly the same, because this is only a readability cleanup.

The method currently named loadLevel(int packId) returns at once for packId 0. Otherwise it calls RecordStore.deleteRecordStore(storeName(packId)). Its own comment already says it deletes the downloaded pack. The name looks like a leftover that nobody corrected, and it points readers the wrong way. I'm renaming it deletePack, which matches the comment. The only caller I know of is case 2 of ChoiceScreen, which calls GameSession.resources.loadLevel(param) before changing to screen 16. That call has to change in the same step, or the build breaks. I'll also search the project for any other callers of loadLevel. Java resolves the name at compile time, so a caller I miss will fail loudly rather than silently.

The parameter cat in getRecordIds and readRecord is a category number. It is used to build "<category>.txt" for readFile and for the "/resources/pack0/" resource path. Renaming it to category, and updating the javadoc that spells out "cat", costs nothing and makes the file-name convention obvious. In readAll, n is the byte count returned by in.read, so count is the plainer name. All three changes touch only local names. String concatenation, the -1 end-of-stream check and the null returns stay identical. I'm not changing any logic or signatures apart from the method name.

The same cleanup runs through other classes, for example PROMPT_IDS in ChoiceScreen, the Player state constants in SoundPlayer, and the frame names in NameEntryScreen. I'll keep this file to renames as well. For tests, there is no new behaviour to pin down. It is enough to check three things. deletePack(0) is still a no-op. deletePack on an installed pack removes its store, so getInstalledPacks no longer lists it. readRecord and getRecordIds still return the same bytes and ids for pack 0 and for installed packs.